Some color resource lookups have no value. When that happens, several binding adapters (the tab indicator color, tinting of compound drawables, and image color filters) fail instead of keeping the view's existing styling. Separately, a chat attachment without a file icon URL can end up showing a stale icon that Glide loaded for a different attachment into a recycled view. Both should render correctly, without crashing or showing the wrong image.

Right now the adapters put the result of `IColorResources.getColorInt(cr)` straight into an `int` or pass it to `setSelectedTabIndicatorColor`. If that lookup can return null for a color that isn't configured, probably because `getColorInt` now returns a boxed `Integer`, auto-unboxing throws a NullPointerException during binding. `setTabIndicatorBackground` also never checks `cr` for null, even though the other adapters do. My plan is to keep the result as an `Integer` and return early when it is null, and to add the same null check on `cr` to the tab adapter. That way a missing color leaves the current tint in place. I'm not going to add a fallback default color: any fixed value would override the view's styling, while doing nothing keeps what the layout or theme already applied. Any other callers of `getColorInt` in the project still need a look for the same unboxing risk.

For `setAttachment`, when the icon URL is empty we call `setImageResource` directly. A Glide request that is still pending or already attached to that recycled `ImageView` can then finish later and overwrite the placeholder. Calling `Glide.clear(view)` first cancels that request. Tests should check three things: a null color leaves the tab indicator and the filters unchanged without throwing, a null `cr` is a no-op, and rebinding an attachment from a URL-based one to a type-based one shows the type icon.